Two problems to fix. First, the "order is now active" and "order is now complete" notifications only give a generic message, so users can't tell which order changed. They should name the order, e.g. "Order #1005 Lunch boxes is now active".

Second, when the current location has no address, a Baidu route leaves the origin empty or meaningless, so navigation fails. In that case the origin should be the coordinates.

In NotificationsManager, the handler for state changes sets the message to the plain notification_change_now_active or notification_change_now_complete string, depending on "state". I'll format those strings with orderName. The string resources probably need a placeholder added, so they need a look too. In BaiduMapsExternalManager, the route builder writes "origin=" without the "name:" prefix when from has no address, but then still appends from.getAddress(), which is empty. Appending from.getAddressSmart() instead should fill in coordinates when there's no address. I'm keeping the existing prefix branching rather than restructuring it, and I'll update the comment to match.

In the feed test, the old assertion compared against the raw resource string. It should now check for the formatted text "Order #1005 Lunch boxes is now active". For Baidu, I'll extend the maps test:
- simulate a location fix at 31.2200, 121.4600 and idle the main looper;
- open the address dialog and choose show route, then Baidu;
- assert that the started intent's "origin" query parameter is "31.22,121.46".

That pins down both the coordinate fallback and its formatting.